The MAPI-to-mail message converter is out of step with the rest of the conversion code. The base converter and the message types now use a different set of names for their helpers. The converter still calls the old date-property lookup and the old address-formatting helper, so it no longer builds against them. It needs to use the current calls again. The behaviour must stay the same: sent and creation times are picked up when present, and the "To" line in the generated header still lists the recipients as before.

The converter reads two date properties from the MapiMessage in two places, once when copying properties and once when building the prologue. The variable names suggest these are the sent time and the creation time. Each read follows the same pattern. It creates a DateTime, wraps it in a one-element holder array and calls tryGetPropertyDateTime with the tag. It then copies holder[0] back with CloneTo, and acts only if the call returned true. Later, the header's recipient line is built with MessageConverterBase.formatAddresses(toAddresses).

The surrounding code has moved to a consistent naming. ArgumentChecks now uses checkNotNull. Headers are reached through getHeaders, and the stored MSG data through getTnefData/setTnefData. The date lookup on MapiMessage is now called tryGetPropertyTime. The static address helper the converter uses is probably now toDisplayString on MessageConverterBase, though I still need to check where it is declared. This file still calls the old names, so the fix is to point those four lookups and the one formatting call at the current methods.

I am keeping the holder-array pattern and the CloneTo copy exactly as they are, rather than restructuring the calls. A reshaped lookup API is tempting, but it would spread the change into every caller of the date lookup. The one thing I must confirm is that tryGetPropertyTime leaves holder[0] non-null when the property is missing. CloneTo runs unconditionally before the found check, so a null there would throw on messages that lack either date. The result flag still decides whether anything is applied, so missing dates stay a no-op. The property tags stay unchanged.

Other callers of the old names elsewhere in the project will need the same treatment. A test should convert three kinds of message. One has both dates set, and the sent and creation times must come through. One has neither, and conversion must succeed without an exception. One has several recipients, and the "To" line in the prologue must match the formatting the earlier output used. A case with an empty recipient list is also worth pinning down.